RequestActivity, the screen where a user asks for a textbook by subject and book name, is written against classes and methods with unclear short names such as final_, nu4, l15, n15 and v15, and calls like for__2, q, do__4, if__3 and new__3. Nobody can tell from reading it which activity base class, HTTP call or subscription type it relies on. The same names appear in other activities too. The screen should use the normal AndroidX, Retrofit and RxJava types and method names. It must behave exactly as it does today: same request, same status handling, same cleanup on pause.

Right now RequestActivity extends a base called final_ and holds a subscription field typed nu4, which onPause releases through for__2 when it is non-null. In onCreate the API interface is built with ApiClient.getClient().new__3(RfApi.class). The request flow takes an l15<RfRequestBook> from apiInterface.requestBook(header, bookName, subName) and passes an n15 callback to q. onResponse gets a v15 response, reads the body with do__4, dismisses the dialog, and switches on if__3 for the 200, 401 and 500 cases. onFailure cancels the call and dismisses the dialog. What these names are is unclear on their face. From how they are used they probably match AppCompatActivity, Disposable, Retrofit's Call, Callback and Response, and the Retrofit instance's create method. That mapping makes the code readable and lets it link against the real libraries.

The approach is a one-for-one rename to the standard types. Each call site keeps its meaning: the body read becomes body(), the status switch uses code(), asynchronous dispatch becomes enqueue, cleanup becomes dispose(), and client creation becomes create. I will not wrap these in a helper or move the screen to Rx. Either would change behaviour and grow the task past a rename. The status handling stays as it is: 200, 401 and 500 are handled and any other code only closes the dialog. The Boolean null check on getSuccess also stays. I am also keeping the import of Disposable even though the field may never be assigned here, because onPause already guards against null.

This mapping only holds if ApiClient.getClient() really returns a Retrofit instance and RfApi.requestBook really declares Call<RfRequestBook>. I still need to check both, since they are changed somewhere else. The related activities, ActivityGraph and EditProfileActvitiy among them, are moving to the same types at the same time: AppCompatActivity, Disposable, Call/Callback/Response, plus MPAndroidChart, OkHttp multipart, BottomSheetDialog and AlertDialog where they need them. Every place that uses these names has to be converted, or the project will not compile. The build.gradle dependencies for AndroidX appcompat, Retrofit 2 and RxJava 2 probably need confirming as well.

A test has to lock in the behaviour, not the names. It should cover a 200 response with success true, false and null, a 401, a 500, an unlisted code where only the dialog closes, and a failure that cancels the call and dismisses the dialog. Pausing with a null disposable must not crash. A MockWebServer-backed Retrofit instance feeding this activity would cover all of these paths.